The exception handlers in CommonWebViewJS report caught exceptions through an oddly named helper, `a_2.b`, from an unclear package. Nobody can tell what it does, and it may not build. Each handler should plainly print the stack trace of the caught exception, keeping the current flow.

CommonWebViewJS catches exceptions in three places: while building the params string from a JSONArray, and twice around `jsCallback.apply` where it catches `JsCallback.JsCallbackException`. Each handler passes the exception to `a_2.b`, imported from `com.google.a.a.a.a.a`. Neither name says what happens to the exception, and I can't count on that package resolving. Other classes use the same helper, including BundleDownloader, CameraHelper, ProgressRequestBody, RouteDispatcher, ShareToWechat and the easeui chat rows. All of them need the same treatment so none still reference it.

I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`. That keeps the handlers as they are: the exception is logged, then execution continues. I won't add rethrows or new logging, because callers may rely on failures being swallowed. In the params loop, a failure still leads on to building the Intent. A test should confirm that a throwing `jsCallback.apply` doesn't propagate out of the callback, and that the class compiles without the old package.